The beacon list shows each beacon's plate and name, but not how strong its signal is. With several beacons nearby, a user cannot tell which physical device is which, or which one is closest. Each row should also show the received signal strength in dBm.

Today, getView in BeaconAdapter fills the view holder with the no-position icon, the plate from the device name, and the editable name and checkbox state. The Beacon model already keeps an rssi value, updates it through updateRssi, and writes it into its serialized string. It has no public getter, though, so the adapter cannot read it. I'll add getRssi on Beacon, add a rssi TextView to BeaconViewHolder that is looked up by a new rssi_beacon id, and set its text in getView right after the plate.

I'll format the value through a string resource such as beacon_signal, not by joining strings in code, so the unit stays translatable. The row layout needs the new TextView, and strings.xml needs the format entry. Because views are recycled and updateRssi changes the value, the text has to be set on every getView call, which this approach does. The instrumentation test should check the exact rendered text for each row, for example "-58 dBm" and "-71 dBm" for the two mocked beacons.